RecommendDiscoverAdapter does not compile: the delayed callback that posts ONGOING_NOTI_HIDE returns UnitResult.INSTANCE, which is not the unit value Kotlin lambdas expect. It should return the standard Kotlin unit so the adapter builds and the notification still hides after the delay.

In the adapter, ViewExtensionsKt.postDelayedOnLifecycle is given a 3000L delay and a Java lambda that posts EventType2.ONGOING_NOTI_HIDE on EventBus.instance. The lambda then returns UnitResult.INSTANCE. That is a Kotlin extension, so the parameter is probably a function type returning kotlin.Unit, and the lambda has to return Unit.INSTANCE. UnitResult is not imported in this file's import block, and it is unclear what it is. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or casting some other singleton would only hide the type mismatch.

The same kind of cleanup is going on in related files. Func1 and Func2 are becoming Function1 and Function2, LazyUtils.lazy is becoming LazyKt.lazy, and closures now use AspectJ types. So I'll check that no other UnitResult uses remain in this adapter. The event, the delay and the return value are all that matter here, and the behaviour stays the same. A test should check that ONGOING_NOTI_HIDE is posted once after the delay.